The view callbacks in the phone login dialog use parameter names that misdescribe their values. `getCodeSuccess` names its message `error`, and `loginSuccess` uses `loginMode`, `userId` and `isFirst`. Rename them so the names match what callers actually pass, in line with the other login and register dialogs.

In CxPhoneLoginDialog, `getCodeSuccess(String error)` is the success path. It starts the `cxwl_get_code` countdown and toasts whatever string the presenter sends, so `error` misleads anyone reading it. `loginSuccess(String loginMode, String userId, boolean isFirst)` never reads the two strings. It forwards the boolean to `startFloatViewService`, dismisses the dialog and then sets `isPhoneLogin`. Going by the sibling PhoneRegister callback, the strings are probably a phone and password. Across the dialogs the boolean is named `isFirst`, `one`, `b`, `is_adult` or `isUserBindPhone`, which suggests a flag that controls whether a callback fires.

I'm renaming the parameters only, to `msg`, `phone`, `password` and `isNeedCallback`, and leaving behaviour alone. The order of starting the service, then dismissing, then setting `isPhoneLogin` stays as it is. I'm applying the same names in the register, bind-phone, one-login, auto-login and quick-register dialogs so they all read the same way. Java parameter names don't affect overrides, so the interfaces don't strictly need to change. I'll still check the view interfaces and presenters so their names match. No new test is needed, because compiling and the existing login flow cover a pure rename.